Jigsaw pieces cut from the picture land in the wrong place when dragged. Every piece except the top-left one is pushed further right and down the further it sits from the top-left corner. Pieces should follow the finger and snap correctly, so the puzzle stays playable.

Today cutPicture passes each piece's centre to setSourceBounds as absolute picture coordinates: left + width / 2 and top + height / 2. The drag code adds that centre to sLeft, which probably already holds the piece's position. So the left and top offsets get counted twice. Only the piece at row 0, col 0 has zero offsets, which is why it alone behaves. The fix is to give the centre relative to the piece's own top-left, as width / 2 and height / 2. I'm not changing the drag arithmetic, because other consumers probably read the centre the same way. Changing one producer is less risky than changing every consumer.

I'll update the doc comment to state this convention. I still need to check the other places that build PieceItem or call setSourceBounds, to confirm they already use relative centres. The last row and column are wider or taller, so their centres must use their own width and height. A test should cut a picture into a grid that does not divide it evenly. It should then check that every piece's centre equals half its own size, independent of left and top.